The SM92M VC API's open and capture paths return bare numbers such as -100, -1000, -11, -12 and -1. That makes the mapping from driver codes to API error codes hard to read and easy to get out of step with the MSC implementation and the FPR300 API. I want these magic numbers replaced with the shared named codes, with the behaviour otherwise unchanged.

Today the VC open method compares the `fingerDriver.open(0)` result against -100 and -1000 and maps them to -11 and -12. Any other negative value becomes -1, and the capture timeout returns -1. The MSC sibling has the same literals, and FPR300ApiImpl already uses named error constants but still compares against raw driver codes. I'll use `MxUsbDriver.CODE_NO_DEVICE` and `CODE_NO_PERMISSION` on the driver side. On the API side I'll use `ERR_USB_NOT_ATTACHED`, `ERR_USB_PERMISSION` and `ERR_ERROR`, which the class probably picks up from the SM92MApi interface. Defining private constants in this class would just create another copy to drift.

The values must stay numerically identical. That means checking that the constants are -100, -1000, -11, -12 and -1. The existing comment says the VC timeout returns -1 while the MSC path returns -7, so I keep `ERR_ERROR` here rather than switching to `ERR_TIMEOUT`. A test should feed each driver code through open, and force a capture timeout, to confirm the returned integers are exactly the old ones.